The password toggle listeners switch the old-password field between masked and plain text using the raw integers 1 and 129 as input types. Readers have to lean on comments to know what those numbers mean, and a mistyped number would pass unnoticed. The input types should be written so their meaning is plain from the code itself, with no change in behaviour.

Today OldPasswordToggleListener watches for ACTION_UP past the right-hand compound drawable of thirdInputField. If inputFocusState is 1 it calls setInputType(1) and sets the state to 0. Otherwise it calls setInputType(129) and sets the state to 1. The comments say what 1 and 129 mean, but the code does not. In Android, 1 is InputType.TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I will spell both values out with those framework constants and add the InputType import. The values passed stay exactly the same, so behaviour does not change. I am not adding local named constants, because the framework names already say what is meant and other code can use them the same way.

NewPasswordToggleListener uses the same literals on secondInputField, and ControlsCheckActivity calls setInputType(1). Those places should get the same treatment so the code stays consistent, and it is worth searching for any other raw calls. The shared inputFocusState coupling between the two listeners stays as it is. This work is about readability only. A test could assert that the resulting field's inputType equals 1 after one toggle and 129 after the other, which shows that nothing changed.